The JSON converter classes each give their logger-tag field a different numbered name, such as logTag3, logTag4 and logTag8, though every one holds only that class's own tag. The numbers carry no meaning and make the converters needlessly inconsistent to read and compare. I want one plain name used the same way in every converter, with no change to what gets logged.

In GdJsonConverter the private static final field logTag8 holds PushLogger.getTag(GdJsonConverter.class). It is used in the PushLogger.error and PushLogger.errorWithThrowable calls inside encodeObject and fromJsonObjectBasic. The suffix 8 matches nothing in the class. The sibling converters (ConfigBeanConverter, StateConfigConverter, KeyPriorityConverter, IntervalConfigConverter) follow the same pattern with other digits, so the suffixes are probably just leftovers that differ between files. Each field is private and static and scoped to its class, so a suffix-free name cannot clash across files. I am renaming every one to logTag.

This is a pure rename. The tag value still comes from PushLogger.getTag on the same class, and the message strings stay as they are, including the "toJsonObject" and "fromJsonObjectBasic" wording, so log output does not change. I could have pulled the tag into the shared JsonConverter base class. I am not doing that, because getTag takes the concrete class, and each converter should keep its own tag. The work is to update every reference in each affected converter, including any in parts of the files I am not touching otherwise. The other numbered converters that are not listed still need a look. The compiler catches any missed reference, since the old name no longer exists. No behaviour test is needed beyond a successful build, though an existing converter test that checks logged tags, if there is one, should still pass unchanged.